In the home forum list, the line under each forum's title only ever says "new", or is empty, because it copies the new-post badge. The regular list layout should show the forum's description there, so users can tell forums apart. The layout that displays the subtitle as its badge should keep showing the "new" marker.

Today the item builder assigns the same value to both item.badge and item.subtitle: the "new" string when forum.hasNewPost is set, otherwise null. The comment explains why. HomeListAdapter renders the badge, and HomeListAdapter2 renders the subtitle in the badge position. Because of that shortcut, the first adapter's subtitle row never carries real information, even though forum.description is available.

I'm splitting the two fields. The badge stays tied to hasNewPost. The subtitle depends on which adapter is active, and I can tell that from appContext.settings.getSearchMode(). When the mode is 2 the subtitle takes the badge value, so HomeListAdapter2 looks the same as before. In every other mode it takes forum.description. I branch here rather than change the adapters because the adapter choice probably keys on the same setting. I still need to confirm that mode 2 really maps to HomeListAdapter2.

A description can be null or empty. The adapter should hide the subtitle row in that case rather than leave a blank line, and I need to check that it does.

A test should pin down the subtitle in both modes. The badge must stay independent of the description.